The local music search builds its pinyin sort keys through an unreadably named helper, `b_2.toPinyin`. The rest of the codebase is moving to descriptive names, so this call should use the named pinyin conversion API. Sort keys must come out exactly as they do today, still upper-cased in the device locale.

In LocalMusicSearchManager, each source string is turned into pinyin with an empty separator and upper-cased with the device locale. The result is cached in pinyinCache under the original string. The helper it calls is `c2.b_2.toPinyin(text, "")`, and that name says nothing about what it does. Other code in the project is being moved onto readable APIs. The CharacterParser, for example, now relies on `app.pinyin.PinyinConverter`, and the NTLM crypto code now uses the `com.hierynomus.security` names.

I'll switch this call to the separator-taking method on `PinyinConverter`, `toPinyinWithSeparator(it, "")`, and swap the `c2.b_2` import for `app.pinyin.PinyinConverter`. I use that method rather than the single-argument `toPinyin` that CharacterParser calls, because this call site passes an explicit separator today. I still need to check that the two methods really return the same output for an empty separator, before treating them as interchangeable.

The surrounding logic stays as it is: the forEach, the `toUpperCase(locale)` call and the cache write. A test should pin down the cached keys for mixed Chinese and Latin titles, so that sort order cannot drift.